When the site settings switch the start-screen ad on and supply one, launching the app should show that ad on the start screen, labelled "广告", instead of going straight on. The ad should stay up until the user taps skip, and only then should the app open the main tab screen. This path has no test coverage today, so nothing catches a regression in it.

The existing start test runs with default site config, agrees to the privacy policy and checks that StartActivity hands off straight to MainTabActivity. I want a second case where the mock server's site config sets `start_ad_open` to 1. It also supplies a `start_ad` object with type 500 and an image attach pointing at the mock server's host. Its display time is set very long (600000), so the ad cannot time out during the test. The start ad probably arrives as an already-parsed JSON value inside the config rather than as a string. That is why a small helper that converts either JSON text or a parsed value into a bean, returning null when it doesn't fit, is useful. How the ad entity is then read from that config still needs a look on the app side.

The test should wait until the skip button `btn_pass` exists. At that point no activity should have been started yet, and `tv_ad_tag` should read "广告". Clicking skip must then start MainTabActivity. Building the config with fastjson's JSON.parseObject keeps it in the same shape the server would deliver. The test imports TextView for reading the tag text.